The patient remote-video message handler no longer matches the helper class it drives. It still reaches into PatientRemoteVideoServiceConnectHelper through static accessor and mutator methods, reads a surface-layout flag under its old name, and posts network-quality events through a one-letter EventBus call that is unclear. The helper now exposes this state directly, and EventBus is greenrobot's. The handler should build against the current helper and EventBus again. Teardown, the countdown tick and network-quality forwarding must keep working exactly as they do now, because they run at the end of every remote video session.

Today the handler does three jobs. On message 99 it releases the surface root layout, and a failure there is only printed. It then nulls the layout, removes the RTC event handler from the engine kit, finishes the live room activity if there is one and it is not already finishing, calls markStarted, clears the surface views, drops every pending message on the helper's handler and clears the singleton. On 201 it decrements the countdown and schedules the next tick. On 204 it forwards a NetworkQualityChangeBean over EventBus, but only while a live room activity exists and the surface root layout's flag is false. Most of these reads and writes go through static helpers such as getSurfaceRootLayout(helper), setSurfaceRootLayout, getEventHandler, getLiveRoomActivity, getSurfaceViews, getHandler and decrementCountdown.

The helper has moved on. It keeps surfaceViews and eventHandler as public fields, the collaborating IM callback already uses helper.liveRoomActivity, helper.handler and helper.expertJoined directly, and the surface layout flag is now isAllVideoMode. The helper also imports org.greenrobot.eventbus, so the call EventBus.getDefault().c(...) has to become post(...). I could add the static bridge methods back onto the helper, but that would keep two ways of touching the same state. Plain field access on this.helper matches how the sibling callbacks already work. I keep the instance method getSurfaceRootLayout() for the release and the 204 check, write surfaceRootLayout, liveRoomActivity, handler and countdown directly, and leave setInstance static. I still need to confirm that each of these members is visible from this package.

Order matters in teardown. Release has to run before the layout field is nulled, and the try/catch must stay so a failing release does not skip the rest. Removing callbacks on the helper's handler before setInstance(null) keeps queued 201 ticks from running against a dead helper. After teardown surfaceRootLayout is null, so a late 204 would probably throw on the isAllVideoMode read. Clearing the queue is what guards against that, and I keep it where it is.

A test should send 99 and check four things: release is attempted even when it throws, the layout becomes null, a non-finishing activity gets finish(), and no queued messages remain. It should send 201 and check the countdown drops by exactly one and scheduleCountdown runs. It should also confirm that 204 posts the bean only when an activity exists and isAllVideoMode is false.